On the goods detail screen, the image banner stops autoplaying once the user leaves the screen, and it does not start again on return. Rotation should resume whenever the screen becomes visible. Also, a pending goods-spec request can outlive the closed screen, and it should be abandoned along with the other requests.

Right now onStop calls into the banner to stop autoplay while the screen is hidden, but there is no matching lifecycle hook that starts it again. After the user goes to another screen or backgrounds the app and comes back, the banner sits on one image. The natural counterpart is onStart, because onStop pairs with onStart. So I override onStart, call super, then call banner.startAutoPlay(). That gives a symmetric start/stop pair. I'd rather not use onResume, since the stop lives in onStop and the two should mirror each other. One thing to check: onStart also runs on first launch, before the banner data has probably loaded. startAutoPlay on an empty banner needs to be harmless, and banner must already be bound by then, which it should be if it is assigned in onCreate.

Separately, the teardown already cancels getCommentsHttpCall and other calls when they are non-null, but getGoodsSpecHttpCall is left running. Its callback could fire against a dead activity. I add the same null-checked cancel for it. A test should background and foreground the activity and confirm the banner advances again. It should also destroy the activity mid-spec-request and confirm no callback runs afterwards.